Opening the payment-dates screen without an internet connection shows a toast and then kills the whole app. The user loses everything and is thrown out. Instead, the screen should show the same message and simply close, leaving the user on the module they came from so they can retry later.

Right now onCreateView in FechasController checks CheckConnection.getConection. When it fails, it shows the "Se requiere conexión a internet para continuar" toast and calls System.exit(0). The comment above it relies on that: nothing below runs offline because the process is gone. Killing the process is far too heavy for a missing connection. The sibling screens (FacturaController, AccessoWifiController, RegistraWifiController) are getting the same treatment, so this one should match them. I'll pop the back stack through getActivity().getSupportFragmentManager() so the user lands back on the previous screen. I'll also return right away so the rest of onCreateView, which depends on the network response, never runs.

Unlike the other controllers, this one hasn't inflated its layout yet at the point of the check, so I'll return null rather than inflate a view that is thrown away. The comment needs rewording so it no longer says the process is terminated. In the payments test, the offline loop should include "Fechas de pago". It should assert that the toast text appears and that the back stack count stays at 1, meaning the module screen remains on top.